The online lobby still clears its local race session and reloads it from the server snapshot. It also reads standings and counts riders through the old standings object. The heat-based race session replaces that model, so the lobby needs to start the heat from the riders the server assigned. Gate rows and the ready-to-race count have to come from that heat.

Right now the lobby's start handler calls s.clear() and then s.load(session.getRaceSnapshot(), 1) to rebuild the local session from the server snapshot. The gate-row builder fetches gameSession.getStandings().getStanding(pos). The ready handler sends gameSession.getStandings().getCount(). The session model is moving to a heat-centred API, so the standings container and the clear-then-load pair no longer fit. Resetting the heat with begin() should leave it starting from the riders the server gave the race. Asking the session directly for getStanding(pos) and getting the count from getHeat().getRiderCount() keeps the lobby independent of the removed standings object.

I keep the 1-based gate mapping (row = pos-1) and the null check on the standing. The RiderEntry cast stays as it is. I still need to check that begin() really picks up the server's riders and does not need the snapshot passed in. A test should confirm that the rider count sent matches the number of gate rows shown, and that an empty gate still renders without errors.